In this activity, a failed feed request is handled the same way in four places: on a network error and on an unusable response, for each of the two requests. Each place stops the refresh and load-more spinners if the layout exists, then shows the "数据读取错误，请关闭后重新打开!" toast. Because that block is copied four times, any fix or wording change has to be made four times, and the copies can drift apart. The wanted outcome is one shared place for this failure handling, with what the user sees left exactly as it is today.

Both requests, the offset-paged recommend feed and the second nested request, react to failure in two spots. In onError, each first steps p back when it is above 1, then runs the same three steps: null-check refreshLayout, call finishLoadMore and finishRefresh, and show the error toast using mcontext. In onResponse, the inner else branch, reached when the response parses but carries nothing usable, runs the same three steps without touching p. The duplication is word for word, so I can pull it into one private method in the activity and call it from all four spots.

The page rollback stays at the call sites rather than going into the helper. Only the onError paths decrement p. The response-failure branches do not, so folding `if (p > 1) p--` into the shared method would quietly change paging after a bad response. Keeping the helper to "finish the spinners and tell the user" keeps each call site's behaviour the same. The refreshLayout null check moves into the helper unchanged, so a failure that arrives before the layout is set up still just shows the toast. The outer else branches in onResponse show only the toast and do not finish the spinners. They differ from the four copies, so I leave them alone here. Whether they should also stop the spinners probably deserves its own look.

Nothing outside this activity needs to change, since the helper is private and the toast text and duration stay the same. A test should pin the behaviour down for each of the four paths. It should check that finishLoadMore and finishRefresh are called when refreshLayout is set, and that nothing fails when it is null. The same toast should appear every time, and p should drop by one only on onError with p above 1, never on a bad response.